The launcher crashes when it asks for the wallpaper on a device or environment with no wallpaper service. Reading the live wallpaper frame or the static wallpaper drawable should not take down the home screen. When no wallpaper is available, it should fall back to "no wallpaper" instead.

In getCurrentLivePaperBitmap I call WallpaperManager.getInstance(this).getWallpaperInfo() with no guard. If the wallpaper service is missing, that call can throw, probably a RuntimeException or a LinkageError, and the error escapes to the caller. The code that reads the static drawable already wraps getDrawable() in a try. It only catches RuntimeException, which it assumes comes from missing permission, so a LinkageError still gets through.

I'll widen both catches to RuntimeException | LinkageError. In the live path, a failure returns null, the same value the method already returns when the wallpaper is not live, so callers need no change. In the static path, wallpaper stays null and mWallpagerBitmap ends up null. I'm not catching Throwable, because real errors should still surface. A test should stub the manager to throw from each call and check that the method returns null and the bitmap stays null.